On the "退款/售后" refunds/after-sales screen, recreating the activity (for example after rotation or process restore) can leave two return-order fragments stacked in the same container. The screen should always show exactly one return-order fragment, even after recreation.

Right now initData always builds a fresh NewReturnOrderFragment and adds it to R.id.inputFragment with a transaction, and the existing comment already admits the problem. When the activity is recreated, the FragmentManager restores the fragment it had before. initData then adds a second one on top of it. The two copies overlap, and mOrderFragmnet5 points only at the new one, not at the restored one the user may be looking at.

The fix is to check the container first. If findFragmentById(R.id.inputFragment) returns a NewReturnOrderFragment, I keep that in mOrderFragmnet5 and return early, skipping the transaction. Only when nothing was restored do I create and add a new fragment. I'd rather look the fragment up in the container than branch on savedInstanceState, because the lookup checks the real state. The instanceof test also handles the null case. The early return skips everything after it in initData, and the lines I'll touch end mid-method, so I still need to check that nothing later depends on running. A test should recreate the activity and assert that the container holds exactly one fragment.